The main-screen test checks only that the first category's image ends up as a bitmap. It never confirms that the image came through the app's image loader from the expected asset. A regression in how category images are loaded, or where they come from, could therefore pass unnoticed. The test should also pin the source of that image. Its imports should be cleaned up to match what it actually uses.

Today MainScreenTest opens the main pager and takes page 0 through AppFlow.page. It waits until the categoryImageView drawable is a BitmapDrawable, then checks lock visibility on page 0 and page 7. A bitmap drawable only proves that something was decoded. It doesn't prove the app used the Universal Image Loader, and it doesn't prove the path was the English animals asset. I want to assert that ImageLoader's memory cache holds a key starting with "assets://EN/animals.png_". Those keys probably carry a size suffix after the underscore, so a prefix match is sturdier than an exact key. The check has to run after the wait, once the load has finished and the image is cached.

This needs the ImageLoader import. While I'm in the imports, I'll drop the ones the test no longer uses: Fragment, SystemClock, MotionEvent, ViewPager and DataHolder. I'll also move the Uri import into alphabetical order. The related SubscriptionTest check that ImageLoader is inited fits alongside this. If MyApp ever stopped initializing the loader, getInstance().getMemoryCache() would be the first thing to fail, so that earlier check makes a failure here easier to read.